A door made in the Door Factory with a custom appearance should look like the materials the player picked for it, for example an oak plank frame with a glass top panel and a brick bottom panel. Each half of the door should be drawn as a frame plus a panel, and only see-through materials such as glass should render translucent. Without this, the custom appearance choice has no visible effect. We also need an automated test so that this rendering does not quietly break later.

FactoryDoorTest currently covers how factory doors behave: modes, movement, redstone, and double doors opening together. Nothing checks what a factory door looks like on the client. The settings record can carry an appearance, a DoorFactoryMaterialProfile with three block ids, and a UI tab, so a player can pick CUSTOM materials. What I need to confirm is that the renderer actually turns that profile into geometry per half, and not into one generic door model. I still need to check how the factory door renderer builds its parts, and whether it picks the render type from each material instead of using one fixed type.

The observable result I want is the list of submissions that render(door) returns, the same helper the camo and HBM render tests use. With oak planks, glass and bricks, each half should produce a frame and a panel, so four submissions. Three should use RenderTypes.cutoutMovingBlock() and exactly one, the glass top panel, should use RenderTypes.translucentMovingBlock(). Comparing render types is more stable than comparing vertices or textures. It checks both that four parts exist and that a translucent material ends up in the translucent pass.

The test asserts an exact order, with the translucent part last. So the renderer probably has to emit parts in a fixed order, or the translucent pass has to come after the cutout ones. I need to keep that order deterministic. I'm using the full settings constructor here because I need the appearance and the profile. Other tests still use the shorter form, so that shorter constructor has to keep working.